The interrupt flag in ExactTsp is spelled "interupted", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the field matches the interrupt() method and its documentation, with no change in behavior.

ExactTsp keeps a private boolean that interrupt() sets to true. The recursive search checks it before each candidate in the ordered loop over next stops, and if it is set it returns bestSolution. The field is named "interupted". Because it is private, the only places that touch it are its declaration, the check in the search loop, and the assignment in interrupt(). I rename all three to "interrupted". The javadoc already describes the flag without using its name, so it needs no edit.

Nothing outside the class can reference a private field, so the rename has no effect beyond this file. It changes nothing at runtime: the default stays false, and the unwind-on-interrupt behavior is the same. Only this file changes, so I still need to check that no other files reflect on the old field name. The existing behavior test is enough here: calling interrupt() during a solve must still make it return the best tour found so far.